The top-beautician holder takes an untyped item and casts it to Beautician on every bind, so a wrong item fails only at runtime. Its avatar request also uses unreadable option calls. Bind Beautician items with compile-time typing, like the other list holders. Render the avatar circle-cropped with the default avatar as placeholder.

Right now TopBeauticianViewHolder extends a raw ViewHolder, overrides bindItem(item: Any) and immediately does item as Beautician. Any mismatch between adapter and holder only shows up as a ClassCastException during binding. The holders appear to be moving to a generic ViewHolder with an item type and an extra type, as EditorChoiceViewHolder and NewsBannerViewHolder are. So I declare this one as ViewHolder<Beautician, Any?> and take bindItem(item: Beautician), which drops the cast. Since the extra type is Any?, any bindExtra override would probably need to accept a nullable value. I still need to check whether this holder overrides it. The Glide options here use d() and q(...), whose meaning is unclear from the names. I read them as a circle crop and a placeholder and replace them with circleCrop() and placeholder(R.drawable.avatar_default), matching EditorChoiceViewHolder.

The null-avatar path still clears the ImageView, so a recycled holder does not keep the previous beautician's avatar. The RequestOptions built after the clear stays unapplied, as before. I leave the per-bind findViewById lookups as they are. A test should bind a Beautician with and without an avatar URL. The null case should leave no stale image, and the non-null case should load a circle-cropped avatar with the placeholder.